Posting work to the current activity goes through inconsistent names on `App`. Some call sites use a `runWithActivity` name, while other code reaches the same job through `App.companion.withActivity` or `App.INSTANCE.withActivity`. The helper should have one name and one access path everywhere, `App.Companion.withActivity`, so callers stay uniform and the project builds against a single API.

Inside the `DispatchLambda` branches, the code hands several activity-bound actions to `App.runWithActivity`: the edit/delete list popup built with `ListCardBuilder`, the delete confirmation built with `ConfirmOrEditAction`, and the `ActionCallback` that shows the `ButtonDialogFragment`. The Java callers elsewhere already call the entry point `withActivity` and only need their receiver renamed to `App.Companion`. The cause is a naming mismatch rather than a logic bug. I am standardising on `withActivity` because other files already use that name. I am not adding a `runWithActivity` alias, since that would keep two names for one thing.

The rename leaves the arguments untouched: the same `ListCardBuilder`, `ConfirmOrEditAction` and `ActionCallback` objects with the same codes go in. So behaviour should not change, as long as `withActivity` does what `runWithActivity` did. I still need to confirm that in `App` and search the rest of the project for leftover `runWithActivity`, `App.companion` and `App.INSTANCE` uses. A useful check is that the project compiles and that a bookmark long-press still opens the edit/delete list, and that choosing delete still shows the confirmation dialog.